The view binding classes, starting with ActivityLoginBinding, inflate their layout and look up child views using raw integer resource IDs such as 2131492899 and 2131296302. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned. I want each binding to refer to its layout and views by their symbolic resource names, so the code stays readable and stays correct across resource changes. The lookup behaviour and the reported missing view must not change.

Today ActivityLoginBinding.inflate calls inflater.inflate with the literal 2131492899, attaches the new view to the parent only when attachToParent is set, and hands it to bind(). Inside bind(), a labelled block named missingId assigns id before each ViewBindings.findChildViewById call. It breaks out on the first null, so id holds the first missing view's id for the exception. The login layout has eleven of these lookups: the submit button, the countdown view, the checkbox, the four edit texts, the image view, the linear layout and the two text views. Every one of them uses a bare integer.

The trouble with the integers is that resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value keeps compiling but can quietly resolve to another view, or to none, which turns into a misleading "missing view" failure at runtime. The numbers also hide intent. Nobody reading the code can tell that 2131296311 is the privacy-agreement text view, ac_login_tv_ysxy, without looking it up.

The fix is to import the app's generated R class, com.dorlatix.onSite.R, and use R.layout.activity_login and the matching R.id names. I'm keeping the structure exactly as it is: the same lookup order, the same labelled-break pattern, and id still assigned before each lookup. Reordering would change which view gets reported when several are absent, and the comment in the code warns about that. I could have replaced only the layout ID, or added named constants inside the binding. Both options still carry stale numbers, though, and the R references are what the toolchain keeps in sync. Mapping each integer to the right name matters, so I'll check every name against the actual view IDs in the login layout XML.

The same substitution belongs in the sibling bindings: main, manage-change-data, upload-pic, splash, examine-record and others. A few of them pass the literal straight to findChildViewById rather than reusing id. There I'll put the R reference in both places, so the reported id and the looked-up id can't drift apart. Every one of these files needs the R import, and the names have to exist in the app module's resources, or the build fails. That compile-time failure is exactly the guarantee I want.

A test should inflate each layout through its binding and assert that every field is non-null. That pins down that the names resolve to the intended views. A second test should bind a root that lacks one of these views, say ac_login_iv_code, and check that the exception names that resource, which confirms the missing-view reporting survived.